Every Robolectric test class that uses the mock web server repeats the same setup. It keeps a lateinit server field, creates the server in a @Before method and shuts it down in an @After method. This boilerplate is easy to get wrong, and a forgotten teardown leaves the port bound. The server's lifecycle should be tied to each test automatically, so test classes only declare the server and say what it answers.

Right now TestServer starts MockWebServer in its init block and exposes shutdown(). ChartsTest holds it as a lateinit var, builds it at the top of setUp() before registering the spot_price_service.php answer, and calls shutdown() from an @After tearDown. AppStartTest, NavigationTest, ArticlesTest, ApiClientTest and PricesTest do the same. I want TestServer to extend JUnit's ExternalResource. The dispatcher and server start move from init into before(), and shutdown becomes after(). Each class then declares `@get:Rule val server = TestServer()`. In Kotlin the @get: target is needed because JUnit wants a public field or getter for @Rule. A class-level rule would share one server across tests, and that conflicts with per-test answers and request lists.

In ChartsTest I keep @Before setUp, but only for registering answers. Answers go into a HashMap, so registering them doesn't need the server running. Rules run before @Before methods, so the server is up by then anyway. The imports change to match: After goes, Rule comes in, and Before stays. A test should confirm that each test still gets a fresh request list. A new PricesTest case compares server.requests.size before and after recreating a view within the same test, so it does not rely on that.